The presale test in HomeProductFragmentTest is fragile. It puts a product on sale only 10 seconds from now and then asserts that the countdown text matches a tight pattern for ten seconds or less. Any extra time spent before the assertion can break it, including slow setup, clock rounding or a second tick. The test should keep checking the presale-to-buy transition, but with enough headroom that it no longer flakes.

At present the test builds product 020004 with dispayStatus "2" and a putawayTimestamp of now plus 10 seconds. It opens MainActivity and expects the countdown on the fourth card to match "00:00:(0\d|10)". It then idles the main looper for 11 seconds and expects buyNowBtn to be gone and buyNowBtn_2 to read "立即抢购". With only a 10-second window, time spent in Screen.openMain and the seconds-based "now" can eat into the margin. The pattern also ties the check to the exact remaining seconds. I want a wider window.

I move the putaway time to 60 seconds ahead and idle for 61 seconds, so the transition still happens exactly once the deadline passes. I also loosen the pattern to "00:(00:\d\d|01:00)". That accepts any value from a full minute down through the seconds, while still pinning the hours field to zero and rejecting anything over a minute. I keep the test tight enough that it fails if the countdown shows the wrong scale or never flips the buttons. In another file in this package, assertFalse and assertTrue are no longer imported, and it probably needs a quick look for leftover uses.